The photo download progress notification can show wrong or inconsistent numbers when downloads finish on several threads at once. The pending key set and the success and failure counts can change while the update on the main thread is reading them. Successes and failures should be recorded without being lost, and every progress update should show a consistent done/total snapshot.

Right now markSuccess and markFailure change shared state on whatever thread calls them. They remove the key from pendingKeys if it is non-null, bump a counter, and then call postUpdate. postUpdate posts a Runnable to the handler, and that Runnable checks the static cancelled flag, reads the counts, and pushes done and total into progressView before calling showProgress. Nothing coordinates those writers with that reader. Two download threads can race on the counter or on pendingKeys, which is probably not a thread-safe collection. The UI runnable can also see a half-updated state, for example a key already removed but its count not yet incremented.

I'll use the PhotoDownLoadNotification instance as one monitor. I make both mark methods synchronized and wrap the runnable body in synchronized on PhotoDownLoadNotification.this. Atomic counters alone won't do, because pendingKeys is changed alongside them and the reader needs the whole snapshot. postUpdate only posts, so calling it while the lock is held is fine. The early return on cancelled still works inside the block. A useful test calls markSuccess and markFailure concurrently from many threads, then checks that the final counts add up to the number of calls and that pendingKeys is empty.